Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` or `(TextView)`. These casts are redundant now that the lookup is generic. They add noise and trigger IDE warnings. Clean them up everywhere so the code reads consistently, with no change in behavior.

In `PushMenuView.getSettingItemViewsOfModule`, the code inflates the push-set layout and then looks up `bbg_tlnphone_event_center_push_set_rl` with a `(RelativeLayout)` cast before attaching a click listener. Because `findViewById` is probably the generic `<T extends View> T` form at our compile SDK, the target type is inferred from the declared variable. The cast does nothing except draw a redundant-cast warning. The same pattern shows up in `LoginSettingActivity`, `MineItemAdapter`, `GuideActivity`, `GuideAdapter`, `QRResultActivity`, `KeyboardUtil`, `KeyboardUtils`, `BUIScanCodeView` and probably others, so I'm handling them all as one sweep.

I only drop a cast where the result goes straight into a typed variable or field. Where the result is used inline, as in `((TextView) findViewById(...)).setText(...)`, there is nothing to infer the type from, so that cast has to stay. Runtime behavior is the same as before: a wrong view type still fails with a ClassCastException at the assignment. That means no new test is needed, and a clean compile plus a smoke run of these screens should be enough.